In the message list adapter, the names around audio playback say the wrong thing. The map that holds each row's play/stop icon is called as if it held text. The map that holds the time label is named after playing. Local variables that are ImageViews are named "text" or "textView". This makes the play/stop logic hard to follow and easy to break, because a reader has to check the types to know which map is which. I want the names to match what they hold, with no change in behaviour.

The adapter keeps two maps keyed by position, which are filled on each bind for rows of type 2. The comment above them already says they hold the play icon and the time label from the latest bind. But `map_text` is declared as `Map<Integer, ImageView>` and stores `viewHolder.image_isPlay`, while `map_play` is a `Map<Integer, TextView>` and stores `viewHolder.text_playTime`. The names are crossed. In the click listener, the tapped view is cast to `ImageView` and then called `text`. In the handler's case 2 ("结束播放"), the `ImageView` taken from `msg.obj` is called `textView`. None of this is a runtime bug, but it misleads. It makes a reader think `map_text.get(lastIndex).getTag()` reads a label, when it reads the icon's "播放"/"停止" tag, which is the state the whole toggle depends on.

The fix is a pure rename. The icon map becomes `map_icon` and the time-label map becomes `map_time`. The local in the click listener and the local in the handler both become `image`. I thought about folding both maps into one map of holder objects, or reading state from the data model instead of view tags. That would be a real refactor of behaviour that the comments describe carefully: stopping the previous row, pausing for 400 ms, resetting the old icon only after the new row starts, and treating a second tap on the playing row as a stop. I don't want to touch that logic here, so I keep the types, the tag strings, and the order of the calls exactly as they are.

Every use has to be updated together. That means the field declarations, the two `HashMap` constructions in the constructor, and the two `put` calls in `getView`. In the listener it means the `lastIndex` tag check, the two resets of the previous row's icon under `bo`, and the `ShowTimeIn` construction that takes the time label for `position`. The local `text` is used for the tag check, for `setImageResource(R.drawable.icon_stop)` and for `setTag("停止")`. All of those become `image`. In the handler, the three uses of `textView` in case 2 change. Case 10 has its own `ob` local and is not affected. Naming the handler local `image` does not clash with case 10's `ob`, though its scope is the whole switch block, not just that case. I still need to check that nothing elsewhere in the file reads the old field names. The fields are private, so no class outside this file can depend on them.

The edge cases are unchanged, and I keep them as they are. `lastIndex == -1` still skips the previous-row branch. The maps are still overwritten on each rebind, so `map_icon.get(lastIndex)` can still refer to a recycled view. That is existing behaviour and out of scope for a naming fix.

There is nothing new for a test to pin down apart from preserved behaviour. Tapping a row that isn't playing should start playback, switch the icon to stop, set the tag to "停止" and start the timer on that row's time label. Tapping a second row should stop the first one and reset its icon to the star with tag "播放". Tapping the row that is playing should stop it and not restart it. Compiling the project is the main check, since a missed reference to `map_text`, `map_play`, `text` or `textView` would fail the build.